CMS RecipientInfo values whose choice is kari or kekri do not interoperate. RFC 5652 declares these alternatives as [1] and [2] with IMPLICIT tags. Today, DER produced by other toolkits such as BouncyCastle fails to decode or decodes wrongly. Our own encoding also adds an extra SEQUENCE header inside the context tag. Decoding standard DER and encoding it again should give back the same bytes, so that enveloped data can be exchanged with other implementations.

In RecipientInfo, the kari branch of decode builds a KeyAgreeRecipientInfo and calls decode(buffer, true, len) with the length taken from the outer context tag. The kekri branch does the same with KEKRecipientInfo. Passing true tells the inner type to expect its own universal SEQUENCE tag and length. The encode side matches this: it calls encode(buffer, true), which writes a SEQUENCE header, and then wraps it with encodeTagAndLength((short) 128, (short) 32, 1 or 2, len), a constructed context tag. So the code treats [1] and [2] as EXPLICIT. CMS uses IMPLICIT tagging, where the context tag replaces the SEQUENCE tag instead of wrapping it.

The fix is to pass false in both places. The inner decode then reads the contents directly under the already-consumed [1]/[2] header, using the len it is given. The inner encode writes only the contents, and the existing context-tag call supplies the only header. I keep the constructed bit (32) and class (128) as they are, because an implicitly tagged SEQUENCE stays constructed. I avoid changing the tag-number handling or adding a special case in the choice logic, since the explicit-tag flag is exactly the switch these generated types already expose.

The ktri alternative is untagged, so it still needs its own header and should stay as it is. The other tagged alternatives, and other modules that use IMPLICIT TAGS, probably have the same flaw and need a look. A test should build KeyAgreeRecipientInfo and KEKRecipientInfo with BouncyCastle, wrap each in a RecipientInfo, and DER-encode it. It should then decode that with our classes, re-encode, and assert the bytes are identical, with ktri checked alongside.